PagedImages holds one category's images, but its fields are named sortOrder and page. Callers have to know that sortOrder is really the category's display name and page is really its id, and ThemeListFragment carries a comment explaining the mismatch. The model should name these values for what they are, so category lists and theme lists read clearly.

PagedImages keeps a String sortOrder, an int page, the items list and a count. The constructor takes them as sort, page, items, count. Every consumer uses these fields as something else. CategoryAdapter shows sortOrder as the row title. ThemeListFragment takes sortOrder as its title and page as its categoryId, and needs a comment to explain that. The names describe paging, but the data is category metadata, so every reader has to translate them. I will rename the fields to categoryName and categoryId and rename the private getters and setters to match. I will keep the constructor's argument order, since callers build it positionally, and the class comment still warns that the order differs from the field order.

Because the fields are public, every direct read has to change. CategoryAdapter and ThemeListFragment need updating, and ThemeListFragment's explanatory comment about page can go. Other constructors or readers, such as JSON mapping and wherever HomeFragment builds its categories, probably exist and still need a look. If Gson maps PagedImages by field name, the rename could change that mapping. A test should build a PagedImages and check that categoryName and categoryId come back exactly as passed.